The clip-range helpers are hard to use: similar operations go by different names (copying effect property data, converting a trim range, reading curve speed), and clip lookups are split across several utility classes. I want one consistent set of names so presenters read alike and mistakes are harder.

In the adjust presenter, after caching the new value, I allocate a fresh QEffectPropertyData array of the same length as effectProperties. I copy this.effectProperties into it so that ChangeClipSpeedCommand.ClipState receives its own array and not the presenter's field. That state then goes to editorManager.swapClipState together with oldMuteClipState. The only thing that changes here is the name of the copy helper on ClipRangeUtils. It moves to the shared naming that the transform presenter uses as well. I am renaming rather than keeping the old name as an alias, because two entry points for the same operation is exactly the inconsistency I want to remove.

The copy has to behave as before. I still need to check whether the renamed helper copies element references or deep-copies each property, since the presenter relies on the command not sharing effectProperties. The other call sites move in the same pass: the range conversions become convertRange, curve speed becomes getCurveSpeed, and the Kotlin speed controller switches to EffectUtils and ClipRangeUtils. A test should pin down two things. The ClipState passed to swapClipState should hold an array that is not effectProperties itself, and that array should have equal length and matching property values.